The event classes in app.event call opaque helpers from t.u.c.h, using h.c for null-parameter checks and h.a for equality. The names give no clue what they do, so the code is hard to read and maintain. These calls should use the standard, clearly named Kotlin runtime intrinsics. Behaviour must not change.

DelContentEvent's constructor calls h.c(list, "delContentIds") before storing the list, and equals calls h.a on the two delContentIds lists. From the argument shapes, h.c is probably a not-null parameter check that uses the parameter name in its message, and h.a a null-tolerant equality. The same pattern runs through PicLoadSucEvent, FollowUpdateEvent, VipUpdateEvent, UserIntroChangeActivity and others. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Each is a one-for-one swap with the same arguments. Writing Java null checks and Objects.equals by hand is another option, but it could change the exception type or message, and other Kotlin-facing code probably relies on these intrinsics anyway.

The list is still stored by reference, so the note about later changes showing up in hashCode and toString still holds. The import has to change in every affected file, including @g becoming @Metadata where it appears. The build also needs the Kotlin stdlib on the classpath. Tests should check that a null list throws with "delContentIds" in the message, and that two events holding equal lists are equal.